The shared constants interface in com.priravik.driver.app now goes by AppConstants, but AudioPanel still imports and implements the old Constants name. It should use the new name, like the other UI classes being updated, so the project keeps compiling and stays consistent.

AudioPanel plays a single audio URL through the bound AudioPlayer service and gets its callbacks through ScreenCallbacks. It also implements the shared constants interface so it can read the app-wide values without qualifying them. That interface is being renamed to AppConstants across the driver app. AssignOrderDialog and ConfirmDialog are moving to AppConstants at the same time, and ProfileActivity already refers to AppConstants.betaServerUrls. Keeping Constants here would leave a reference to a name that is going away.

The fix is only the import and the implements clause. Any constants the class body uses by their simple name should resolve the same way through the renamed interface, though that depends on the members keeping their names, which I still need to check. I also need to check the rest of the project for remaining references to Constants. The build itself is the real test: if the code compiles and AudioPanel still plays and reports through ScreenCallbacks, the rename is done.